The alarm tests reach each new screen by taking the next activity started by whichever screen they just clicked in, and casting it to the expected type. That ties them to the exact order of started intents. After calling a driver from the pending list, the test has to throw away the dialer intent by hand before it can open a row's detail. Otherwise it picks up the wrong intent and fails with a confusing cast error. I want these tests to name the screen they expect to land on and get that screen, whatever else was started on the way.

Today `AlarmTest` moves between screens with `follow(...)`, passing in whichever activity fired the intent. That is `board.requireActivity()` for the alarm list and the subscription settings, and `warn` for the detail and the rule settings. The result is then cast to `CarWarnActivity`, `CarWarnDetailActivity`, `CarWarnSetActivity` or `CarWarnSubscribeSetActivity`. `follow` probably takes the next started intent from that activity's shadow, so the test depends on the queue holding exactly the expected intent at its head. The clearest case is the pending-alarm test. Tapping `R.id.call` starts the dialer, so the test has to call `shadowOf(warn).getNextStartedActivity()` to discard that intent before the row click. Without it, the cast would land on the dialer intent instead of the detail screen.

I'd rather the test say which screen it expects by class. So I plan a helper next to `inRow` and `listIn` in `Rows`, which the test imports statically as `opened(Class)`. It should look for the started activity of the requested class and return it already typed, which also removes the casts. I prefer this to simply draining the queue more carefully in each test. Draining keeps the ordering coupling, and every future side intent, such as a dialer, browser or share sheet, would need its own cleanup line. The helper probably also does not need the source activity, so the calls stop depending on whether the click came from a fragment's host or from the current activity.

There are edge cases in how the helper is written. It should skip intents for other components rather than fail on them, because the dialer intent stays queued once the manual drain is gone. If no matching intent exists, it should fail with a message naming the class, not return null. If the same class could be started twice, it is unclear which one should win. I'll take the most recent or the first matching intent on purpose and keep to it. Once the manual drain goes, the `shadowOf` import in this file is no longer used.

`follow` itself probably stays, since other tests still use it, for example the new home-page test that follows the news zone from `home.requireActivity()`. The tests should show two things. First, the detail screen opens correctly after a call without any manual cleanup of the dialer intent. Second, each of the four destinations comes back as its right type, with its view binding showing the expected content.